The adapters and fragments look up views through a resource class `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`. As long as code refers to `R.ViewIds`, it depends on a nested class that the standard `R` class does not provide, so the view lookups and ID comparisons probably fail to compile. Every view-ID reference should use the standard resource IDs so the project builds and the lists and fragments resolve their views.

In `ForwardGroupAdapter.getView`, the `ViewHolder` fields are filled by calling `findViewById` with `R.ViewIds.head_image1` through `head_image4`, `bottom_header_layout`, `first_textview` and `padding_view`. A click handler also passes `R.ViewIds.right` as the container to `WorkCenterPadActivity.addFragment`. The same odd `ViewIds` spelling shows up in `FlowListAdapter`, `ListConditionAdapter`, `OrganizationforDeptAdapter`, `WorkCenterAccoutAdapter`, `NewItemAdapter` and `SelectedPeopleFragment`. Why the name is used is unclear. Android generates view IDs under `R.id`, so the fix is to point every reference at `R.id` and keep the same field names. The layouts, casts and holder logic stay untouched.

`FlowListAdapter.onClick` needs extra care. Its `switch` cases must be compile-time constants, and `R.id` fields qualify in an app module. Declaring a `ViewIds` alias class would only keep the inconsistency alive, so the better fix is a plain rename in every file. More files than these probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and confirm nothing is left. The main check is that the build succeeds. After that, a smoke test should confirm that the forward-group list renders its four head images and that tapping an item still opens the chat fragment in the `right` container.